The GPS check-in helper classes use unclear names for the fragment they act on. These include gPSCheckinFragment in constructors and locals and this$0 as a field name. That makes the dialog-close, stop-observer, permission and location-action code hard to read and review. The code should call the fragment simply "fragment" everywhere it appears, with behaviour left exactly as it is.

Today GPSCheckinDialogCloseListener takes a GPSCheckinFragment named gPSCheckinFragment. In onDialogClosed it copies the field into a local of the same awkward name. It null-checks that local with Intrinsics.checkNotNullParameter under the label "this$0". Then it removes location updates through the fragment's locationManager and locationListener and looks at locationSession. Nothing is broken here. The naming is simply noisy, and the sibling classes are inconsistent: two keep the fragment in a field called this$0, and GPSCheckinLocationAction also takes an opaque i10 for its variant. I'm renaming the constructor parameters, fields and locals to "fragment", and "variant" where it applies. Every reference gets the same rename. Nothing is restructured.

The "this$0" string passed to checkNotNullParameter is a runtime message, not an identifier. I'm leaving it alone so that no behaviour changes, even though it names a field this class has never had. In GPSCheckinPermissionHandler and GPSCheckinLocationAction the fields are public, so anything outside reading this$0 would break. That still needs a search across the project. Tests aren't strictly needed for a rename. A quick check that closing the dialog still removes updates and handles the session as before would confirm nothing moved.